Sneak-placing a figure checks the wrong space for entities. It looks inside the clicked block's own cell rather than the cell above, where the figure actually goes. So an item or mob standing on the spot does not stop placement. The check should cover the destination cell.

In the sneaking, server-side branch of ItemFigure's use handler, `func_72839_b` is queried with an AxisAlignedBB spanning pos to pos+1 on every axis. That is the clicked block itself, which is normally solid. The air test right after it, `func_175623_d(pos.func_177984_a())`, already checks the block above. So the entity check and the air check look at different cells. An entity sitting on top of the clicked block, where the figure spawns, is never caught. The fix is to move the box up by one on y, to pos.y+1 through pos.y+2, with x and z unchanged. Both conditions then agree on the destination cell. I keep the AABB approach and adjust its bounds. Using the entity's own bounding box would probably change behaviour more than needed.

The existing test in FigureTest spawns the blocking EntityItem at y 64.2. That is inside the clicked block's cell, so it only passed because of the bug. I'll move it to 65.0 and fix the awkward test name. The test should pin down that an entity resting in the cell above blocks placement: the stack stays at 2 and only the item entity remains loaded.